The ad promotion tab labels its empty state and load-error state with goods (商品) wording. An advertiser looking at an empty or failed ad list is told "no product promotion data". The messages should name ad promotions (广告推广) so users understand which list they are looking at.

In AdvertiseChildPromotionFragment, getEmptyView builds an RvEmptyView with the text "暂无商品推广数据哦~". getNetWorkErrorView builds an RvNetErrorView with "商品推广数据加载异常". Both strings say 商品 (goods), which suggests the fragment began as a copy of the goods promotion screen and kept its wording. The list model, GoodsPromoteBean, already serves both the goods and the ad lists, so the data layer is not the cause. The problem is only the hard-coded text.

The smallest fix is to swap 商品 for 广告 in both messages and leave the view construction as it is. I could move these strings into resources or have the fragment pick its label from a type, but that belongs to a wider cleanup. The goods fragment probably still needs "商品", and a quick look should confirm that. A test should check that the ad fragment's empty and error views show the 广告 wording.